In the colorful activity, each time the normal menu is hidden, another HC menu fragment is stacked into the HC menu container. Repeated toggling piles up duplicate fragments, which is wasteful and can show overlapping menus. Only one HC menu fragment should ever sit in that container.

When isShow is false, the code hides rlNormalMenu and opens a transaction on mFragmentManager. It always builds a fresh HCFragment via newInstance(). A brand-new instance is never added, so the isAdded guard always passes and add(R.id.rl_hc_menu, fragment) runs on every hide. Toggling the menu a few times leaves several HCFragments attached to rl_hc_menu. The guard only works if the fragment being checked might already be in the manager.

So I look up whatever already sits in the container with findFragmentById(R.id.rl_hc_menu), and only fall back to newInstance() when nothing is there. I'd rather not keep a field for the fragment, because a lookup also picks up a fragment the manager restored after recreation. The rest of the transaction stays the same. A test should toggle the menu several times and assert that exactly one fragment is attached to rl_hc_menu, and that it is the same instance each time.